The MyHouse test reaches the re-rent screen by clicking whichever button sits just before "移除" in the member screen's layout. That breaks silently if the buttons are reordered. The test should open re-rent the way a user would, by its "续租" label, and confirm the right screen opened.

Right now the test takes the parent ViewGroup of R.id.remove and performs a click on the child at the index just before it. It assumes the re-rent button is the sibling right before "移除". If the layout changes, say a button is inserted, reordered or hidden, the test either clicks the wrong control or fails far from the cause. And nothing checks that the next activity is actually the re-rent screen, so a wrong click could go unnoticed until the date assertion fails. The sibling-index trick also ties the test to view structure instead of what the user sees.

I'll use the existing tap helper on the member screen's root with the label "续租". This matches how the other steps in this test already tap by visible text. After next(member), I'll assert the activity class is ReRentActivity. That pins down that the label leads to the right screen. The rest stays as it is: entering 6 months and expecting the end date 2027-06-29, then tapping "确定".